When Android kills and recreates the main Sona screen, the restored activity can end up with duplicate or stale page fragments overlapping in the content area. Switching to the device list page can also crash if it happens after state has been saved. The screen should always come back in one clean state, and switching pages should not crash.

In onCreate, SonaMainActivity passes savedInstanceState straight to super.onCreate. The FragmentManager then re-creates whatever fragments it had saved, such as sonaDeviceListFragment. The activity's own code adds every page afresh into R.id.fl_content anyway, so after process death or a configuration change the restored copies and the new copies probably sit on top of each other, and the fields point at the new ones. I could look each fragment up by tag and reuse it, but the activity isn't built around tags. It always adds its pages itself, so the simplest consistent fix is to call super.onCreate(null) and skip fragment restoration entirely. I'll add a comment saying why.

Separately, the device-list show transaction uses commit(). If that runs after onSaveInstanceState, it throws IllegalStateException. Since we no longer rely on saved fragment state, commitAllowingStateLoss() costs nothing there. Other commit() calls in the file still need a look. A test should rotate the screen or use "don't keep activities" and check that only one set of fragments exists.